The sync workers do the same job in different ways. They differ in how they run their use case, in how they attach log context, and in which performance logger they call. Some still return a custom failure type, while others return a standard WorkManager result. SyncIntegrationsWorker is one of the inconsistent ones. It should follow the same conventions as the rest, so the workers read and behave the same way and are easier to maintain.

SyncIntegrationsWorker wraps doWork in PerformanceLogger.measureAction. It calls syncIntegrationsUseCase directly as a function with SuggestionsSyncRequest. Its log lambdas hand back the raw logContext. The other workers in this package are moving to one pattern. They call the use case through the invokeWithDefaults extension from com.telmelia.domain.api.usecase, and they attach context in log lambdas with attachContext(logContext). SyncPublicApiContactsWorker uses the Performance entry point for measureAction. I'll bring this worker in line with that pattern. I won't keep the direct invoke, and I won't use the older execute form I see in sibling workers, because the whole package is converging on invokeWithDefaults.

The behaviour of the result mapping stays as it is. SuccessResult maps to Result.success(), and Failure logs an error and returns Result.failure() without a retry. The existing comment about chained work still holds. The when must remain exhaustive over SuccessResult and Failure. I should check that invokeWithDefaults returns the same result type as the direct call, or the branches won't compile. I also need to confirm that Performance exposes measureAction with the same lambda shape giving a ServiceContext. The log messages themselves stay unchanged. A test should pin that a successful use case result gives Result.success(), a failure gives Result.failure(), and the started, finished and failed messages are logged with the attached context.